Compose helpers such as ViewHost take and compare against opaque types like U.j_2, U.j_2.a_2.a, U.F_2 and U.G_2. From a signature alone nobody can tell which is the composer, the empty-slot sentinel or the disposable effect. Every helper and test should use the real Compose runtime names instead, so signatures and slot checks read plainly, with behaviour left as it is.

ViewHost takes its composer as U.j_2. It checks whether a remembered slot is unwritten by comparing identity with U.j_2.a_2.a. It registers the release callback by storing a U.F_2 whose lambda returns a U.G_2. The logic is sound: the HostView is built from the local Context on the first pass, update reruns when a different function arrives, and release runs on disposal. The only problem is that nobody can read these types. I'll switch to Composer, Composer.Companion.Empty, DisposableEffectImpl and DisposableEffectResult. The calls stay the same (f, h, x, E, D), the sentinel is still compared by identity, and the second h() check still stores the effect only once.

A local helper wrapping the old names would be a half-measure. The change has to cover every caller together: AppHelpers (MutableState via SnapshotStateKt, the DisposableEffectImpl for the launcher), FragmentViewKt (ComposerImpl, RecomposeScopeImpl), the d0.c_2 interface, and the tests that build a ComposerImpl directly. Otherwise calls such as FragmentViewInternal passing composerImpl into ViewHost stop compiling. Other callers probably remain and still need a look. Tests should confirm that the factory runs once across passes, that update runs again only when a different function is given, and that release fires exactly once when the host leaves.